The tab pager adapter that backs the new editing and category screens is hard to trust. Its lifecycle overrides and the fragment and transaction calls inside them have short, unclear names, so nobody can tell whether a page is attached, detached or committed when the pager expects. Screens such as the text-sticker edit panel, which builds its tabs on a child fragment manager, rely on this adapter. Pages must appear and be torn down correctly, only the visible page should show its menu and be marked user-visible, and the class should read as the standard pager adapter contract.

Right now the adapter keeps one pending transaction, `currentTransaction`, which is shared across instantiate and destroy calls until the finishing callback clears it. `instantiateItem` looks up a fragment by a tag built from the container id and the tab id. If it finds one, it reattaches it. If not, it asks `createFragment` for a new one and adds it to the container under that tag. Any fragment other than `currentFragment` gets two boolean flags set to false. The trouble is that nearly every other name is unclear: overrides `m`, `a`, `b` and `k`, manager call `l()`, transaction calls `h`, `c`, `m` and `l()`, and fragment calls `Q1`, `X1` and `h0`. The same letter `l` even appears once on the manager and once on the transaction. With names like these, the class can't be checked against what ViewPager calls. Because the edit panel now puts eleven tool tabs through this adapter, that uncertainty matters.

The fix is to spell everything with the real androidx names. The overrides become `startUpdate`, `destroyItem`, `finishUpdate` and `setPrimaryItem`. Inside them, the calls become `beginTransaction`, `attach`, `add`, `detach`, `setMenuVisibility`, `setUserVisibleHint` and `getView`. I'm deliberately not swapping the class for the library's FragmentPagerAdapter. This adapter builds its own tags through `createTabTag` from `getTabId` rather than the position, and it also has its own `saveState`. Keeping the hand-written shape keeps those tags stable for fragments already in the manager.

For the finishing commit I use `commitNowAllowingStateLoss`. The callback nulls the transaction right after committing so the next update starts fresh. A synchronous commit fits that, because the attached and added fragments exist before the pager measures. Allowing state loss avoids a crash if the pager settles after the host has saved its state. The comments that point at `b` and `k` get reworded to name `finishUpdate` and `setPrimaryItem`.

Some behaviour I keep as it is. `startUpdate` still rejects a container without an id, since every tag and the add target depend on it. `destroyItem` still creates a transaction when none is pending, so a destroy with no instantiate before it still gets committed. `setPrimaryItem` still acts only when the primary fragment changes, and it tolerates a null old or new fragment. Callers such as the edit panel probably need a look to confirm they only touch the adapter through these standard entry points.

A test should check these things:
- After instantiate and finish, the fragment sits in the container under the tag from `createTabTag`.
- A second instantiate for the same tab reattaches the existing fragment instead of adding a duplicate.
- `destroyItem` followed by finish leaves the fragment detached.
- Only the primary fragment ends up with menu visibility and the user-visible hint set to true.
- `isViewFromObject` matches a fragment to its own `getView` result.